The SOC lightning attacks in the Night Lord attack table pick their lightning bone and texture set with bare integers such as 1, 2 and 3. A reader cannot tell which bone or texture each number means without opening the entity and the renderer, so it is easy to wire a new attack to the wrong visual. The attack definitions should refer to these bones and texture sets by meaningful names owned by the entity. In-game behaviour must stay exactly the same. This belongs with the wider readability cleanup going on in the mod at the same time.

Right now several SOC attack builders pass plain numbers to `lightningBone` and `textureSet`. `soc_lightning_jump` and `soc_lightning_catch` use bone 1 and texture set 1. `soc_lightning_smash` uses bone 2 and texture set 2 with a 2.0 timing argument. `soc_gigant_lightning_bolt` uses bone 3 with texture set 1 between 6.0 and 13.0. `soc_running_lightning_throw` and `soc_backwards_lightning_throw` set only bone 1 and never call `textureSet`. Nothing is functionally broken. The problem is that these numbers are indices into something the entity or its renderer interprets, and this file gives no hint of what each one selects.

The meaning belongs to `NightLordEntity`, so that is where the names should live. I'll refer to them as `NightLordEntity.LIGHTNING_BONE_SWORD`, `LIGHTNING_BONE_LIGHTNING` and `LIGHTNING_BONE_SWORD2` for bones 1, 2 and 3, and `TEXTURE_SET_SPEAR` and `TEXTURE_SET_SMASH` for texture sets 1 and 2. I still need to check whether the entity already declares these. If it doesn't, I have to add them with exactly those integer values and make sure the code that reads the bone and texture index compares against the same constants, not its own literals. I could put a local set of constants in the attack table or turn the indices into an enum. Local constants would duplicate the mapping the entity owns. An enum would mean changing the builder signatures and whatever consumes the values, which is far more than a naming cleanup needs. Shared int constants on the entity keep the builder API unchanged.

The main risk is mapping a number to the wrong name. Bone 1 and texture set 1 share an index but are different concepts, so the bone constant must not be reused where a texture set is expected, or the reverse. Since both are plain ints the compiler won't catch a mix-up. The gigant bolt is the easy one to get wrong: it pairs the second sword bone (3) with the spear texture set (1), not a matching "sword2" texture. The two throw attacks should keep setting only the bone, with no texture set added. The 2.0 and 6.0/13.0 timing arguments and every other builder call stay exactly as they are.

I'll also look through the rest of the attack table, and any other callers of `lightningBone` or `textureSet`, for leftover literals. A partly converted table would be more confusing than either style on its own. The same cleanup is happening in nearby classes. In `CombatAttackEvaluator`, fully qualified `java.util` names become imports, the phase-1 combo limit gets a `PHASE_1_COMBO` constant, and the redundant `(Integer)` casts on `ATTACKS_PER_COMBO.get()` go away. `ModSounds` and the spawn egg item get similar import cleanups. This change fits that pass and introduces no behaviour of its own.

Because the change is meant to be behaviour-neutral, the check should confirm the resolved values and not the names. For each SOC lightning attack id, the built `Attack` should report the same lightning bone, texture set and texture timing window as before: jump and catch at 1/1, smash at 2/2 from 2.0, gigant bolt at bone 3 with texture 1 over 6.0 to 13.0, and the two throws at bone 1 with no texture set.

It's also worth asserting that the constants hold the expected integers. If someone renumbers the entity's bones later, that test will flag the drift between the attack table and the renderer instead of letting the wrong bone light up silently.